When I rename my current profile from the edit entry in the main screen's header and choose to share the change with nobody, two things go wrong. A message still says my contacts see the profile, which is untrue. And when I return to the main screen, the header still shows the old name, even though the profile was saved. I want no such message when nobody is chosen, and I want the header to show the edited name as soon as I am back. Otherwise the app looks as if the edit failed, or as if it went out anyway.

When MainActivity refreshes its profile list, it compares the current profile with the one it already holds. It rebuilds the header through selectProfile only when the id differs or the header fragment is missing. Otherwise it replaces currentProfile and updates the menu adapter, but the ProfileHeaderFragment keeps whatever it drew before. An edit changes the content of the current profile but not its id, so on return the header keeps the old name. The fix is to pass the current profile to the existing header fragment in that branch, through its onProfileUpdated, when current is not null. I still need to confirm that onProfileUpdated redraws the name. I will not force selectProfile on every refresh: that rebuilds the fragment each time the activity resumes, when all that is needed is fresh content for the same profile.

The misleading message is probably tied to the navigation event. After saving, IdentityService calls notifyProfile and then, whenever the saved profile has a twincode outbound id, notifies observers through onUuidNavigated. That event most likely drives the "your contacts see this" feedback. With Profile.UpdateMode.NONE nothing is sent to anyone, so the event should not fire. I will add the mode to that condition rather than filter on the UI side, because the service knows the update mode and every observer then behaves consistently. notifyProfile itself stays as it is, so screens still learn about the new name.

For edge cases: a null current profile goes through selectProfile by the changed check only when the profile held is not null, and the new call is guarded for null anyway. A missing header fragment also goes to selectProfile, so the cast on findFragmentById only runs when the fragment exists. Saves with a mode other than NONE keep the navigation event unchanged.

The test in ProfileListTest should follow the real path end to end. It starts a ServerStandIn, creates Alice's app, sets up MainActivity and waits for the header to read "Alice". Then it clicks the header's edit entry and pauses the controller, as leaving the screen would. Next it builds EditProfileActivity from the started intent, waits for the name box, types "Alicia" and presses the footer. From there it builds PropagatingProfileActivity from the intent started for result, picks the none option and saves, then hands the result back to the edit screen.

The test must pin down three things. The stored current profile becomes "Alicia", and it polls getCurrentProfile because saving is asynchronous. ShadowToast.getLatestToast() is null. And after resume the header reads "Alicia". This needs imports for assertNull, Activity, EditProfileActivity, PropagatingProfileActivity and ShadowToast. The server is stopped in a finally block, like the other tests here.